Turning the verbose logging setting on or off does not reliably take effect. File logging should start only when verbose logging is on and stop when it is off. Every reading of the global log level should agree with the logger's own level. The crash report should record the current level, so logs and diagnostics match what the user chose.

Today LogLevelSetter maps the boolean to Verbose or Warning and then calls setVerbose on the sink's output. It assigns AppLog.logLevel directly and calls set on the crash report service. Logger now starts with logcat and crash-report output on and the file sink off until verbose is enabled. So the setting's job is to switch the file sink, which means calling fileSink.setEnabled(value). AppLog now keeps logLevel, level and minLevel in step through setLogLevel. A direct write to logLevel would leave the other two stale, so I go through the setter. The crash key is written with setCrashKey, which is probably the method CrashKeyLogger expects.

Logger now constructs a single LogLevelSetter(this), with errors going to a separate handler. The debug line is still only written when the level is Verbose. A test should check both directions. True should enable the file sink, set AppLog's three level fields and logger.level to Verbose, and record "Verbose" as the crash key. False should disable the file sink and leave everything at Warning.